The notice screen decides its white title text, back icon and smaller toolbar text sizes from XIM.ENVIRONMENT.isTestEnv(). That is a test-environment check, so the styling follows the wrong condition. The SDK look should appear whenever the app runs as the embedded SDK, matching the other SDK-styled screens.

Right now X7sdkNoticeAct asks XIM.ENVIRONMENT.isTestEnv() twice. Once to pick the white title color and the x7_act_title_back icon. Once to shrink the right toolbar text to 13dp and the title to 14dp. Across the codebase the same "are we the SDK" question is asked through a scatter of predicates: isSdkEnvironment, isEnabled, isSDK, isLucidEnvironment, isTransparentBackground, isDebug, bsm, isTestEnvironment, isTransparentTheme. Some of these, like isTestEnv and isDebug, name something different entirely, so behavior can drift from the real mode. I'm settling on a single isSdk(), with isMarket() for the standalone case, and switching every caller to it. Keeping each old name as an alias would leave the ambiguity in place.

Here both branches move to isSdk(), so the two blocks stay consistent. The else branch's non-SDK styling stays untouched. The old predicates probably need a look to see whether anything still calls them before they can go. A test should check that in SDK mode the title text is white, the back icon is x7_act_title_back and the text sizes are 13/14dp. In non-SDK mode the else styling should apply.